Our hand-maintained JSON adapters for the model classes (Order, OrderList, Files, Location, Produs and others) call the field-name writer and reader under different method names. Some call writeFieldName, some writeFieldId; some read with readFieldId, others with readFieldName. This makes the serializers hard to read and copy between classes, and it blocks tidying up the writer and reader helpers behind them. We want every model to use one consistent pair of names, one for writing a field name and one for reading it. The JSON each model produces and accepts must not change.

In Order's toJson, each field is written as a call to fieldWriter.writeFieldName with the writer and an integer key, followed by the value. The key is 151 for id, 416 for type, 503 for protocol, and so on, and a trailing comment names the field. fromJson loops while in.hasNext(), gets an int from fieldNameReaderLocal.readFieldId(reader) and switches on it. OrderList and Produs also write with writeFieldName. Files and Location write with writeFieldId. For reading, Order, OrderList, Files and Location use readFieldId, while Produs uses readFieldName. So the same two operations, turning an int key into a name on output and a name into an int key on input, go by four different names across the models.

There is no behavioural bug here. The problem is the inconsistency. Someone moving between model classes has to work out whether writeFieldName and writeFieldId are the same thing. Keeping both spellings alive on FieldNameWriter and FieldNameReader also means extra surface there. The name I want is short and symmetric: writeName(writer, id) for output and readName(reader) for input. Both say what the call does without committing to "field id" versus "field name" wording.

I could keep the old methods as deprecated aliases and migrate gradually. But these call sites are all mechanical, and a mixed state is exactly what we are trying to get rid of. So I convert every caller in one go: Order, OrderList, Files, Location, Produs, and the other model classes that use these helpers. The helper classes themselves still need a look. I expect FieldNameWriter to expose writeName taking a JsonWriter and an int, and FieldNameReader to expose readName returning an int. If they don't yet, they need that, and the old names should go once no caller is left. Any other code outside the models that calls the old names has to move too, or the build will break.

The arguments stay exactly as they are. In Order that is 151, 416, 198, 50 and the rest; in Files it is 151, 175, 526 and 326. The switch cases in fromJson keep matching the same ints, and the order and conditions around each write stay as they are. I am deliberately not touching the identity comparisons like (Object) self != self.type in Order. The comment above them already describes how they behave, and changing what gets written is a separate question from this rename. The unconditional writes of id, protocol and activeOrder in Order, and of count in OrderList, stay unconditional.

One edge to watch: Produs reads into a local called _field, and Files and Location call theirs fieldId. Only the method name changes, not the locals, so the switch statements keep working. I also need to check that nothing overrides or implements the old method names on a writer or reader subclass. A leftover override under an old name would quietly stop being called.

For tests, the main thing is a serialization round trip on a few representative models. An Order with items, payments and a null orderType, a Files with a blob, and a Produs with a category should produce the same JSON text before and after. Reading that JSON back should give equal field values. A compile of the whole project is the other check, to confirm no caller still uses writeFieldName, writeFieldId, readFieldId or readFieldName.